Two test classes each open the share screen on a green 200×300 picture and wait for it to be saved to the gallery, using the same block of steps copied into both. The timing trick, which idles the looper, forces a relayout and then polls for the saved image, is fragile, and only one copy explains why it works. I want one shared place for "save a picture through the share screen" that both tests use. Then a future timing fix lands once and both tests stay consistent.

Today pictureSavedBySharingIsInMyGalleryAndCanBeDeleted gets the app's private "Smarty" directory and writes a green PNG named temp_to_ShareImage.png into it. It then builds ShareImage with the directory path under "imageToShare-uri", calls idle() 25 times, requests a layout on the decor view, and waits until savedImageUri is set. shareScreenSavesAWatermarkedPictureAndSharesIt does the same steps. Its copy carries a comment saying the picture is saved at the first redraw 2 s after the screen opens. The other copy has no such comment, so a reader cannot tell why the loop and relayout are there.

I'll move this sequence into TestSupport, which already holds idle, waitFor, picture and write, as a static method that returns the ShareImage. Callers still need share.savedImageUri to find the gallery file or check rows, so the method returns the activity. A JUnit rule or base class would also work, but these tests only need a single call, and a plain helper fits what TestSupport already does. The comment about the 2 s redraw goes with the steps so it stays in one place. TestMediaStore.install() stays in each test, because the tests use the returned gallery object.

Once the steps move, several imports become unused here: picture, write, Context, Color and RuntimeEnvironment. RunWith, RobolectricTestRunner and GraphicsMode also look unused in both test classes. That still needs a check, because removing them is only right if no annotation on the class refers to them. TestSupport needs Context, Color, Robolectric and RuntimeEnvironment added. The behaviour must not change: both tests should still find exactly the saved picture and pass as before.